The widget installation popup calls the action-bar hide method by an unclear short name and lays out its root with an insets call that the other screens don't use. It should hide the action bar and scale its 720x1280 design to the screen the same way the other activities now do.

Right now WidgetInstallationPopupActivity calls getSupportActionBar().l(), which presumably hides the bar but hides its intent. It also passes the root RelativeLayout to EdgeToEdgeHelper.setupInsets along with DisplayHelper.getDisplayInfo. ConfigureActivity and the TNS survey screens are being moved to EdgeToEdgeHelper.scaleView with DisplayHelper.getScreenSize, and ConfigureActivity also switches to hide(). So I'm making this popup match. I'm not keeping setupInsets, because every other screen built on the same 720x1280 reference now goes through scaleView. A single scaling path keeps the layouts consistent and lets the old helpers go away.

The rest of the method stays as it is: the theme setup, the first-time preference write, and the lookup of mainPanel and the other panels. I still need to check whether setupInsets or getDisplayInfo have other callers before removing them. A test should open the popup and assert that the action bar is hidden and that the root view's children are scaled relative to 720x1280 on a differently sized screen.